Many screens build the same vertical LinearLayout by hand: create it, set the orientation to vertical, then add children one by one. That boilerplate repeats across config blocs, payment options and login screens, and it hides what each view contains. We want one shared way to build a vertical column from its children.

Right now ConfigBloc.getView creates an outer vertical LinearLayout and a title TextView. It also creates vueLignes as a second vertical LinearLayout, nested inside the outer one. It then calls notifyChanged and returns the outer layout. The same setOrientation(VERTICAL) sequence appears in PrintBloc, ConfigurationWindow, LoginActivity and other places. I am adding a varargs column helper on RCCommons that returns a vertical LinearLayout already holding the given children. With it, getView shrinks to building the title, setting vueLignes to an empty column, and returning a column of the title and vueLignes.

One detail matters. vueLignes has to stay a field and has to exist before notifyChanged runs, because notifyChanged probably fills it with the lines. So I assign it first and build the outer column afterwards. The resulting tree is the same as before: the title, then the lines container, both vertical. The old imports of View and LinearLayout may still be needed elsewhere in the file, so I leave them alone. A test should check that getView returns a vertical layout with the title first and vueLignes second, and that vueLignes is filled after the call.